Color settings show up only in the Swing settings forms. They do nothing in the JavaFX settings forms, so users there cannot see or edit a color. The color descriptor needs a JavaFX control like the other descriptors have. Edits should take effect at once, because those forms never call apply.

Today ColorDescriptor builds only a Swing JComponent, while the JavaFX forms ask each descriptor for a Node through createControl(SettingsBase, boolean). BooleanDescriptor is gaining such an override too. A ColorSettingEditor already exists in app.settings.ui and takes the descriptor, the settings, a disabled flag and the checkbox text and inversion. So I return that editor rather than building a ColorPicker inline. That keeps the enable-checkbox handling in one place. I pass disabled || isReadOnly(), the same as the boolean case, so read-only colors stay locked.

The editor itself has to change. The forms call no apply(), so edits from the picker or the enable checkbox would otherwise never reach settings. I'll have both constructors add listeners that apply on each change, and refresh as well on checkbox toggles. A test should check that choosing a color, and toggling the checkbox, updates settings right away. It should also check that a read-only descriptor yields a disabled control.